The jieqi name, jieqi month number and day-after-jieqi count now live in the general chart-input holder. They only matter to the Zi Wei jieqi placement mode ("jq_pp") and its header line. They should sit with the other Zi Wei pan-mode settings so that the chart input holds only generic birth data. Behaviour must not change: the same palace placement, the same cap of 30 days, and the same header text.

Today the chart computation writes jieqiName, jieqiMonth and dayAfterJieqi into ChartInput. In jq_pp mode the Zi Wei view reads jieqiMonth as lunarMonth. If dayAfterJieqi is above 30 it clamps the shared static field itself to 30, then uses it as lunarDay. The header line later builds text such as "<name>(N月)后第D日" from those same statics, so it shows the clamped value. I am moving the three fields onto PanModeSettings next to getPanMode, because that class already describes the jq_pp mode. Renaming callers is all that is needed. I considered adding accessors, but every other field here is a plain public static, so keeping the same form makes the move easy to check.

The clamp has to keep writing back to the shared field and not to a local. Otherwise the header would show 32 where today it shows 30. Every reference has to move: the computation that fills the fields, this view, and ChartComputationTest. The declarations leave ChartInput, so any reference I miss fails to compile, which covers that. The existing tests should keep checking "立夏4", "立春1 1" and "清明3 1", now read from PanModeSettings. A test that feeds in a day count over 30 and checks the header says 30 would be worth adding.